In the comic reader, swiping to another page moves the number strip along with it, but the arrow buttons afterwards still step from the old page. Pressing right after a swipe should go to the page after the swiped one, and that number should be highlighted.

ViewComic keeps the current page in CurrentPageIndex, and the arrow buttons step from that value. A tap on a page number updates it, but the page gallery's onItemSelected listener only moves gallNumber to the new position and never records it. So after a swipe to page 5 the index is still 0, and the right arrow jumps to page 1 instead of 6. The fix is to assign CurrentPageIndex = position at the top of that listener, so every kind of selection goes through one place. That is simpler than having the arrow handlers read the gallery's selection. The field comment should also mention swipes.

The existing test selects page 5 in gallPage and checks the numbers. I am extending it to click imgBtnPageRight. It should then assert that gallPage shows 6 and that the number view at position 6 in gallNumber, adjusted for getFirstVisiblePosition, is drawn in white as the highlighted number.